Starting up creates two single-thread executors, one to load remote config and one to load consent info, and never shuts them down. Their worker threads can outlive the work they were made for. Each executor should finish its one job and then release its thread.

During ad setup, after creating `_admobAds` and `_applovin`, the activity calls `Executors.newSingleThreadExecutor().execute(...)` twice, once with `RemoteConfigLoader` and once with `ConsentInfoLoader`. It keeps no reference to either executor, so nothing can ever shut them down, and each one probably holds an idle thread after its loader finishes. I will keep each executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` is the right call here: the task already submitted still runs to completion, and the executor accepts no new work, so its thread can end once the loader returns. `shutdownNow()` would try to interrupt the loaders, which is not what I want.

I am keeping two separate executors rather than one shared executor. The two loaders should stay concurrent, so consent loading is not stuck waiting behind remote config. The calls to `loadInterstitial()` and `loadRewardAd()` that follow stay exactly as they are.